The game-screen tests behave differently depending on what ran before them in the same run. The SDK keeps saved accounts in process-wide stores, so by the time a later test logs in, the login screen may find an earlier test's account instead of doing a guest login as the test expects. The waits are also uneven: some move the main looper's clock forward while others only poll, so a splash or countdown can stall a test. Each test should start as on a fresh phone, and every wait should behave the same way and fail with a clear message.

Today start() launches GameActvity and then runs its own loop: up to 200 rounds of idling the main looper by 100 ms and sleeping 10 ms until "onInit 0" shows up, followed by game.await as a second check. Everywhere else the tests wait with game.await or UcTestKit.await. Those helpers probably just poll, without advancing the looper's clock. So only the start of each test lets time pass. Anything later that depends on posted or delayed work, such as a countdown or a screen closing, is left to chance.

The bigger problem is state that outlives a test. TSession and GetDataImpl each seem to keep a static reference to their own instance, and that instance holds the saved accounts. Robolectric gives each test a new application, but these statics stay in place. The login() helper says it uses guest login "as nothing is saved", and that only holds for the first test that logs in. I want every test to begin as a fresh phone. So in start(), right after StandIns.start() and before the activity is built, I clear those singletons.

I could add reset methods to the SDK, but I would rather not change production code just for tests. Naming the fields by hand would also break as soon as one is renamed. Instead I go through each class's declared fields and set to null every static field whose type is exactly that class. This assumes the accessors create a new instance lazily when the field is null, which still needs a look. If either field is static final, setting it this way will fail, so I need to check that too. The reset only covers these two stores. Any other static state in the SDK is untouched.

Next, I make all the waits the same. A private static await(what, condition) idles the main looper by 100 ms and sleeps 20 ms on each round. It fails with "timed out waiting for …" once the round counter reaches 400, so a stuck test names what it was waiting for instead of hanging. called(call) uses it to wait until game.calls() contains the given call, and its message includes the calls seen before the wait began, which helps when an unexpected code arrives. start() then reduces to called("onInit 0"). page(), the role-info check, and the onPay, onLogout and onExit checks all move onto the same helper, so each of them now advances the clock while it waits.

started() currently checks the component, then builds and sets up the activity it finds. That stops the charge test from reading the intent before setup, which is why that test calls getNextStartedActivity directly and never checks which screen was started. I change started() to check the component and return the Intent. login() then builds LoginActivity from that Intent, and the charge test passes it to its controller, so it confirms ChargeActivity, still asserts serverID "1", and only then calls setup().

For tests, the main thing to pin down is that the suite passes in any order and that login always takes the guest path. The existing checks stay as they are: onInit 0 at start, onLogin 0 followed by page 1, onPay -36 when the charge screen is closed without paying, onLogout 0 from both the float window and the button, and onExit -37 then 0 with the matching finishing state. Now each of them runs the clock and fails after a bounded time.